When a user signs out, the cached page state of the call flow's user lists and the ranking's boost list stays on the device. The next person to sign in on that device can see the previous account's lists. Sign-out should clear these list caches together with the session data and database tables it already wipes, so no per-account list state carries over.

Today SessionManager, on logout, calls onLogout() on itself, UserManager, BackgroundManager and RankingManager. That clears the session keys in UserCachePreferences and empties tables such as user, interest, background and swipe_ranking_entity. UserListsManager and BoostListManager are not in that group, so whatever they keep in the UserListsCachePreferences and BoostListCachePreferences shared-preference files survives sign-out. I plan to inject both managers into SessionManager and add them to the list that gets onLogout(). This keeps one logout fan-out, rather than having each list manager watch for session changes by itself. The Dagger pieces that construct SessionManager (its factory and the component) then need both new providers, declared before sessionManagerProvider is created. Because the constructor arguments are positional, the argument order has to match everywhere. I still need to confirm that each manager's onLogout() actually clears its cache and not just its tables.

The sign-out test in OwnProfileTest should check both sides. Before sign-out, both preference files must be non-empty. Those writes may happen asynchronously, so the check should wait. Without it, the later emptiness check would pass even if nothing was cleared. After sign-out, the test should wait until both files are empty, next to the existing checks on the tables and session keys. A small helper that reads a preference file's contents keeps these assertions short.